The shake error dialog, like other alert dialogs in the app, refers to its icon and strings by raw numeric IDs. Nobody can tell what text it shows, and any change to the resources can silently break it. It should use named resource references instead.

ShakeErrorDialogRunnable.run builds an AlertDialog on the context from CShakeView.b(view). It sets an icon, a title, a message and a negative button labelled with bare integers such as 2130837672 and 2131165224, and wires ShakeErrorClickListener to that button. Those literals are only valid while the generated resource table keeps assigning the same numbers. A reader also can't tell which string is which.

I'll import cn.zhui.client806759.R and use R.drawable.ic_dialog_alert, R.string.tip_prompt, R.string.shake_failed and R.string.close. Except for R.string.shake_failed, these are the names the same numbers map to in the sibling dialogs I'm converting alongside this one. The builder chain, the listener and the try/catch stay as they are. I won't add a shared helper, because each dialog differs in its buttons and message. The thing to check is that the symbolic IDs resolve to the resources the old constants referred to, so the shown title, message and button text don't change. Any remaining numeric IDs in other files probably need the same treatment.